The note-bar drawing class is hard to read because two of its fields have unclear names. `timePp` actually holds how many milliseconds of upcoming notes are visible ahead of the current time. `present` actually holds the pixels-per-second rate used to lay a lyric line's notes across the screen. The bar-clamping code also carries pointless `1 *` factors. I want the names and comments to say what these values mean, with drawing, scoring and layout behaving exactly as they do now. Anyone working on pitch display should be able to follow the timing and scaling math without having to decode it.

The class keeps two pieces of timing state under names that don't describe them. `timePp` is set to 8000 next to `timePast = 2000`. Its doc comment says these are the milliseconds shown ahead of and behind the current time. `displayOnlyBar` uses it as the right edge of the visible window, `cTime + timePp`, and the constructor computes `speed` as `1000 * SCREEN_WIDTH / (timePp + timePast)`. `present` is a float. `initNoteVars` first resets it to 0 and then to a default of 200. The line-drawing paths reassign it from `1000 * SCREEN_WIDTH / cost` and use it to turn note times into `left` and `width` pixels for both the drawn nine-patch bars and the `NoteBar` records. The scoring code later reuses it to grow the bar under the singer. So it is really the line's pixels-per-second rate, and the name reads like a tense or a boolean.

I'm renaming `timePp` to `timeAhead`, which pairs naturally with `timePast`. I'm renaming `present` to `lineSpeed`, which sits alongside the existing `speed` field used by the scrolling-bar view. I'm keeping the two speeds as separate fields rather than merging them. One is a fixed rate for the scrolling window. The other is recomputed for each line from its duration. Folding them into one field would change behaviour. I also considered leaving the names alone and just adding comments. But the comments already explain the units, and the names at every use site still mislead, so renaming is the more useful fix.

In `drawNineBitmap`, the clamps `height - 1 * MARGIN_TOP` and `SCREEN_WIDTH - 1 * MARGIN_LEFT` multiply by one for no reason. They become plain subtractions with the same `>` comparisons and the same assigned limits. I'm also updating the comments that mention the old names. That covers the `speed` comment with its 1278 px over 10000 ms example, the window comment in `displayOnlyBar`, the default-rate comment in `initNoteVars` and the `NoteBar` doc. I'm leaving the numeric examples unchanged, because the arithmetic is unchanged.

The main risk is a missed reference. Both fields are package-private, so other classes in the same package may read or set `timePp` or `present`. The project needs a search for both identifiers, plus any reflection or configuration that refers to them by name. Inside this class, the `displayOnlyBar` width branches read `timePp` twice in each ternary. The line-setup paths, and the repeated branch after the `cost <= 0` check, each use `present` in several places. Every one of those occurrences has to switch, or the class won't compile. A compile error is a useful backstop here, and a silent shadowing would not be.

There are no edge cases in behaviour to reason about, because every expression keeps its operands and order. The `(int)` truncation of `speed` still turns 127.8 into 127. The `1000f` divisions stay float. `initNoteVars` still ends with the rate at 200. The `cost <= 0` guard still only logs and never divides.

A test should pin down that nothing changes. With a 1278-pixel width, the scrolling `speed` should still be 127. A line of 6390 ms should produce a `lineSpeed` of 200 and the same `NoteBar` left and width values as before. A bar whose bottom or right edge overflows should still be clamped to `height - MARGIN_TOP` and `SCREEN_WIDTH - MARGIN_LEFT`. Snapshotting the bar rectangles for a fixed note list before and after the rename would cover all of this.